The appointment screens still use variable names copied from the favorites feature. In the fragment that books an appointment, the request body is held in a field called mFavoriteRquestBody, with "Request" misspelled, and the parsed server reply is called mFavoriteResponse. The reschedule and patient-selection screens have the same problem. Anyone reading or debugging the booking flow is misled into thinking favorites are involved. The names should describe what each object actually holds. The behaviour must not change at all: the same request fields, the same fallback values, and the same navigation for every status code.

In AppointmentAddedFragment, addAppointmentServerCall builds an AddAppointmentRequest. It fills in the doc id from prefManager.getApikey() and takes patientID, date and time from the fragment arguments. A missing argument falls back to the literal strings "id", "date" and "time". The method then puts the request into an Intent as "InputBody" and starts NetworkOperationService. When the result comes back in onTaskCompleted, the response body is parsed into an AddAppointmentResponse. Status 0 and status 1 each show the server message and restart Dashboard with data=1. The code is correct. The problem is that the request field is called mFavoriteRquestBody and the local response is called mFavoriteResponse. Both names were clearly carried over from a favorites screen, and the first one is also misspelled.

I'm renaming the field to mAddAppointmentRequest so it matches its type, AddAppointmentRequest. I'm renaming the local to addAppointmentResponse. It is a local variable, so it should not carry the m prefix that the project uses for fields. I thought about making the request a local inside addAppointmentServerCall, because nothing else in the parts I'm touching seems to read it. That would be a structural change, though, and I want this to be a rename only, so the field stays. Tidying the odd "asdxzsd" log tags, the fallback strings, or the duplicated branches for status 0 and 1 is also out of scope. Each of those could change behaviour or logging, and none of them is about naming.

The same copied names appear in other files, and I'll fix them together so a search for mFavorite no longer leads into appointment code. In ReschedualSelectPatientTimeSlot, the GetAppointmentRequest field becomes mAppointmentRequest. It is used when building the request and in the RestClient post call in getAppointmentAvailableList. In SelectPatientForAppointment, makePatientList has locals to rename. The PatientsRequest becomes patientsRequest and the PatientData becomes patientData. The patient list, currently named assignToGroup (another leftover), becomes patientList.

The risk to watch is a missed reference. In Java a missed use of a renamed field fails to compile instead of silently changing meaning, so the compiler will catch most mistakes. I still need to check every use inside each class, including each getStatuscode and getStatusMessage call, the putExtra of "InputBody", and the adapter construction. In SelectPatientForAppointment, I need to make sure the new local patientList does not shadow any field of the same name in the class or in the anonymous GlobalSingleCallback. That still needs a look before I settle on the name.

Since AddAppointmentRequest is sent through an Intent, it must be Serializable or Parcelable. Renaming the field that holds it does not affect how it is serialized, because only the object is passed and the extra key "InputBody" stays the same. The same holds for the reschedule request posted through RestClient: what gets serialized depends on the object, not on the variable that refers to it.

No new test is needed for a rename, but any existing tests should still pass. If the booking flow has tests, they should confirm that the Intent carries the same ApiUrl, HeaderMap and InputBody extras, with the argument fallbacks unchanged. They should also confirm that status codes 0 and 1 still lead to Dashboard with data=1 while any other code leaves the screen open. For the patient list, an empty list should still leave the adapter field unset.